The gallery code still carries leftover "2"-suffixed names such as MediaView2 and GalleryPresenter2, as if older versions existed next to them. They are now the only implementations, and the suffix misleads readers. The gallery view and presenter names should plainly reflect what they are.

MediaFragment implements MediaView2 and holds a MediaPresenter<MediaView2>. MediaPresenter, MediaPresenterImpl and FragmentFactory all bound their generics on MediaView2. The factory also builds the gallery screen's presenter as GalleryPresenter2, and its doc comment names that class. The suffix carries no meaning. It is probably left over from an earlier rewrite. I want plain names: MediaView for the interface and GalleryPresenterImpl for the gallery presenter, which matches the existing MediaPresenterImpl and PreviewPresenterImpl pattern.

This is a pure rename with no behaviour change. I rename the interface and the class themselves, then update every reference: the fragment's implements clause and presenter field, the generic bounds in MediaPresenter and MediaPresenterImpl, and the factory's imports, return type and comment. Any other file that imports MediaView2 or GalleryPresenter2 still needs a look, and I should first check that no MediaView or GalleryPresenterImpl already exists in those packages. A clean compile is the real test. Existing gallery tests, if any, should pass unchanged.